The time-sync screen keeps its own private helper for working out how many days a month has. It does this inside the screen itself, while the project already has a shared calendar utility for month lengths. Day rollover when applying a time-zone offset should use the project's common month-length logic so date handling stays consistent across the app. The result should be the same: correct rollover at month and year boundaries, including leap-year February.

Right now SyncTimeActivity has a private daysInMonth(year, mon) that builds a java.util.Calendar, clears it, sets it to the first of the given month (converting the 1-based mon to Calendar's 0-based month), and returns getActualMaximum for DAY_OF_MONTH. The time-formatting routine uses it in two places. On forward overflow it checks whether day has passed the month's length, before resetting to day 1 and advancing mon/year. On backward underflow, once mon/year have been stepped back, it sets day to the last day of the new month. I'd rather not keep a one-off Calendar wrapper here when DateUtilCalendar already exposes getMonthDays. So I'll delete the private method and the Calendar import, import DateUtilCalendar, and call getMonthDays(_time.year, _time.mon) at both sites.

The thing I need to confirm is that getMonthDays takes a 1-based month like _time.mon, and that it handles leap years the way getActualMaximum did. If it expected 0-based months, every rollover would be off by a month. I should look at its implementation before relying on it. A test should pin down the boundaries. Adding hours at 23:xx on Jan 31, Feb 28 in a non-leap year, Feb 29 in a leap year, and Dec 31 should roll to the correct next day. Going backward from the 1st of March (leap and non-leap) and from Jan 1 should land on the correct last day.